When a related product has no sell price or no MRP, the product details screen should still open and show everything else: its own prices, buttons and the related product list. The missing price should just be left out. A single incomplete catalogue entry must not break the page for every product it is related to.

The list binding calls Float.valueOf on the MRP for resellers, and works out the customer percentage after checking only that the MRP is non-empty. An empty price string probably throws a NumberFormatException, so one bad related product takes down the whole screen. The fix belongs in the list binding: show an empty MRP when it is missing, and skip the percentage unless both prices are present. I should check whether the related list on product details uses the same adapter or has its own copy of this parsing. If it has its own, it needs the same guards.

For the tests, I'll reuse the existing product details cases rather than write new ones. In the customer home card test, product 3 gets an empty sellprice. In the reseller pricing test, it gets an empty mrpprice. The existing assertions then show that the details card and the first related row still render as before, without a crash.